Two PL/I FIXED DECIMAL assignments give wrong values today. A quotient whose dividend is a sum or difference, as in W = (X + Y) / 2, is computed as if the sum had the maximum precision of 15, so it loses its fractional places (or gets a negative scale when the divisor has decimals). Assigning a quotient to an element of a FIXED DECIMAL array, as in E(1) = N / 6, skips truncation to the element's declared scale. Both should follow PL/I: a sum gets the precision the language defines, and every FIXED DECIMAL target, plain or array element, keeps its own scale.

In the assignment visitor, truncation to the target's scale lives only in the final else branch, the path for a plain target. There it checks whether rightType is a TypeBigDecimal, whether the target's specifier is a FIXED DECIMAL ArithmeticSpecifier, and whether decimalScale of the expression exceeds the declared decimals. If so, it wraps the expression in setScale with RoundingMode.DOWN. An array element target takes the earlier set(value, indexes…) path, so it never reaches that code. N / 6 into a FIXED DEC(7,2) element therefore keeps all the places of the quotient and does not stop at two.

The other problem is in decimalPrecision. It returns the declared precision for a name and the digit count for a literal, and for any operation it returns 15. A quotient's scale is 15 − p1 + q1 − q2. If the dividend is X + Y, p1 comes out as 15, so the scale drops to −q2. (X + Y) / 2 gets scale 0, and (X + Y) / 0.5 gets scale −1. PL/I gives a sum or difference the precision max(p1 − q1, p2 − q2) + max(q1, q2) + 1, capped at 15. For two FIXED DEC(7) operands that is 8, so the quotient scale becomes 7 − q2.

For the sum, I add a case at the top of decimalPrecision for a NodeBinaryExpression whose token is PLUS or MINUS. It recurses on both sides, takes the larger integer part, adds decimalScale(e) for the fractional part, adds one, and caps the result at 15. I rely on decimalScale of a sum giving the larger operand scale, and that needs a look. Products and the other operations keep returning 15, because the task only concerns sums and differences.

For the array case, I could copy the truncation into the array branch. I would rather move it above the branching, so that one check covers every target kind and works on the expression text before it is wrapped into set(...) or into the plain assignment. At that point rightType has not been computed yet, so I test assignment.getExpression().getEvaluatedType() instead. I also exclude expressions that are a NodeLiteral. The old placement probably never saw a bare literal on the path where it ran, and a constant has no quotient places to cut, so wrapping it would only change the generated text. Whether the array branch then converts a setScale-wrapped expression correctly still needs a check.

The test should pin both fixes in one program. It declares X, Y and N as FIXED DEC(7), W as FIXED DEC(7,2), Z as FIXED DEC(7) and E(3) as FIXED DEC(7,2), with X = 6, Y = 5 and N = 10. It assigns W = (X + Y) / 2, Z = (X + Y) / 0.5 and E(1) = N / 6, then prints all three. The output must be "5.50 22 1.66 ". That shows the sum's precision of 8, the divisor-scale term, and truncation on an array element.